Subclasses of the MVP base linear layout have no hook that runs before views are looked up, and no dedicated place to set up touch handling once listeners are wired. Each screen ends up overriding unrelated hooks for this. Provide overridable points for both, so subclasses get a predictable setup order.

In onCreate, the first time through (guarded by mViewsSet), the layout calls a fixed chain of empty protected hooks. The chain starts with findView, bindViews and initView, and later runs setListener, initListener and initListeners before bindListeners. Nothing runs before findView, so a subclass that has to prepare widget state before lookup has to squeeze that work into findView. Touch-helper setup has no home of its own either and ends up mixed into one of the listener hooks. I'll add two empty protected methods. initWidget gets called right after mViewsSet is set and before findView, with a doc comment saying it is the first view hook. initTouchHelper gets called after initListeners and before bindListeners.

Both are no-ops by default, so existing subclasses behave the same. Both sit inside the mViewsSet block, so they run only once even if onCreate is called again. Sibling MVP base classes should probably get the same hooks for consistency, and that still needs a look. A test should check the call order and that each hook runs exactly once across repeated onCreate calls.